When the web-video player menu calls the page's playerMenuBeforeSelect hook, the menu name goes out as a bare word, as in playerMenuBeforeSelect(Line,备用线路). The page then reads Line or SubScreen as an undefined identifier, and the line name is unquoted too, so the hook breaks or gets wrong values. Both should arrive as proper JavaScript string literals so the page can decide whether to allow the selection.

Today the JavaScript that WebVideoTest checks for a line switch is javascript:playerMenuBeforeSelect(Line,备用线路). Both arguments are unquoted, so the page would read Line as a variable and the Chinese line name as a bare token. The sub-screen case has the same flaw for its first argument: it comes out as SubScreen, while the payload is already a JSON object starting {"title":"舞台". The cause is probably plain string concatenation in the code that builds this call. It should write each string value as a JSON or JS string literal and leave objects as they are.

The clean fix is to encode every argument the same way, JSON-style quoting for strings and the object passed through unchanged. Hand-wrapping the values in quotes would break on names that hold quotes or backslashes. The expected calls in the tests change to playerMenuBeforeSelect("Line","备用线路") and playerMenuBeforeSelect("SubScreen",{"title":"舞台"...). The follow-up lineSelect('setMenu','备用线路') and subScreenSelect calls, which already use single quotes, still need to match as the tests require. I want the tests to pin down the exact quoting for both the string-valued line case and the object-valued sub-screen case.